In the article-ordering comparator, the local variables holding each article's position are named as if they were IDs, although they hold values returned by `getIndex()`. Rename them so the names say they are indices. Readers should not mistake position arithmetic for identifier comparisons, and the sort behaviour must stay exactly the same.

The comparator in FolioParse reads `article.getIndex()` and `article2.getIndex()` into locals named `id1` and `id2`. It then checks each against `_initialArticleIndex` so that the initial article sorts first. It also derives `dist1`/`dist2` as the absolute offset from that index, and `ahead1`/`ahead2` from whether the value is greater than it. Calling these "ids" suggests an identifier lookup, when the code is actually doing position arithmetic. I'll rename them to `index1` and `index2` so they match the getter and the field they are compared with. This also fits the pairwise naming the sibling comparators use, where names like `prioIndexLhs`/`prioIndexRhs` and `downloadPriority`/`downloadPriority2` are being tidied in the same way.

This is a pure rename. Every comparison, the early returns of -1 and 1, and the `_initialArticleIndex > 0` branch stay as they are. I have to update every use, including the distance and ahead computations, or the code won't compile. No new test is required. Any existing ordering tests should still pass unchanged, for example the initial article first and nearby articles ahead of distant ones.